The home page banner is supposed to move to the next picture every time span, with the dot indicator following along, but it cannot be relied on to turn. It should advance one picture per interval, and starting the auto-flow again must not make it turn faster.

Right now ViewFlow extends ViewFlipper. setTimeSpan only forwards the value to setFlipInterval, cast to int, and startAutoFlowTimer just calls startFlipping. Whether the banner actually turns is therefore decided inside ViewFlipper, which probably runs its flip only while it thinks the window is visible and the user is present. Our view cannot control those conditions, and that is the likely reason the banner stays on one picture. Adjusting the flipper's settings would still leave it in charge, so I'd rather drop to ViewAnimator and drive showNext myself.

I'll store timeSpan as a long and post a Runnable that calls showNext and then posts itself again after timeSpan. Restarting must not double the speed, which ViewFlipper used to guarantee, so startAutoFlowTimer first removes any pending autoFlow and then posts it once. I still need to check that every caller sets the span before starting, because a zero span would make the banner turn on every message. It is also worth looking at whether the posted task should stop when the view is detached. The test should start the banner as the home page does, idle the main looper for 3000 ms, and assert that the displayed child moved forward by exactly one, wrapping around after the last picture.